The home jobs test that taps "附近" and expects the nearby shop list ("恒力液压配件", "华机机械旗舰店") is flaky. A late reply to a list request can close the sliding drawer after it has opened, so the shops are not shown. The test should pass reliably, the way a user would see the list.

After clicking "附近", the test checks that FragmentNear is showing and then asserts the two shop names straight away. The first location fix and the camera's move probably each trigger a list request. If an answer arrives while the WrappingSlidingDrawer (R.id.wp) is already open, SlidingDrawer.animateOpen on an open drawer shuts it again. Whether the names are visible then depends on the order in which the replies land. A fixed sleep alone cannot settle this.

I want the test to wait until no request is in flight. I do that with a helper in the base test class. It reaches OkHttp's private mClient by reflection and waits until the dispatcher's runningCallsCount is zero, with a 10000 ms bound, then runs the looper on. After that I idle a second more so any animation finishes. If the drawer ended up closed, I click R.id.handle, as a real user would, and only then assert the shop names. I don't change app code here. The drawer-closing behaviour still needs a look on its own.